The edit screen's reward button decides who sees the watermark-removal reward dialog by reading the raw VIP flag straight from preferences. Other screens make the same decision in their own ways. VIP status should be decided one consistent way everywhere, so that users never get different behaviour on different screens. The argument check here also uses an unclear helper name and should read plainly.

Right now `RewardClickListener.onClick` checks `AdType.REWARD` through the unclearly named `a0.y.c.j.f`. It asks `AdManager.provider` whether a reward ad is ready, and treats a missing provider as not ready. It opens the reward watermark dialog only when `activity.changed` is false and `SharedPrefs.prefs.getBoolean("isVip", false)` is false. Other places repeat that raw lookup too, such as the watermark setup task, the model-loaded runnable and the interstitial subscriber. The preview handler, meanwhile, goes through `SharedPrefs.isVip(AppPrefs.INSTANCE)`. With that many copies, the "isVip" key and its default can drift apart from one another.

I'll switch every one of those checks to `AppPrefs.isVip2(SharedPrefs.INSTANCE)` and use `Intrinsics.checkNotNullParameter` for the argument check. I am not adding another local helper, because that would only give us one more variant. I still need to confirm that `isVip2` returns false when nothing is stored, so that it keeps the old `false` default. Tests should cover these cases with a reward ad ready and the template unchanged: a non-VIP user gets the dialog and a VIP user does not. When `activity.changed` is true, or when there is no provider, the click should do nothing.